The Robolectric farm tests tap list rows by calling performItemClick directly after a fixed main-looper pause. That skips what a real finger goes through, so taps on rows a user couldn't actually reach still pass. Row taps should behave like real touches, and the shared step helper should do the same.

Right now EnvironmentSteps.openRow takes an AdapterView, idles the main looper for 600 ms, which is the gap ButtonUtils wants between taps, and then calls performItemClick on the child at the given position. That goes straight to the item listener. It doesn't check whether the row is visible, enabled or hit-testable, so the test can open screens a user couldn't reach. The other step helpers are moving to a shared finger-like tap: AccountSteps.tap and the calendar and batch-archive tests now go through FarmTestSupport. For consistency, openRow should also delegate to FarmTestSupport.tapRow rather than keep its own pause and click.

tapRow works on an AbsListView, probably because it has to find and touch a laid-out child row, so I'm narrowing the parameter from AdapterView to AbsListView. Callers that pass a ListView still compile. The Looper and Duration imports drop out, since tapRow now owns the wait between taps. The settle, next-screen and settle sequence after the tap stays as it is. Any test that taps an off-screen or disabled row should now fail visibly, and I still need to check whether any caller passes a non-AbsListView adapter view.